The community screen hard-codes how many following and follower users it asks the server for. It uses a bare 6 in several places for the profile collage and a bare 10 for paging the full follow-users list. These numbers are meant to agree with each other and with the limits the rest of the community code uses. Nothing ties them together, so changing the collage size in one place quietly breaks the others. I want each of these limits defined once and used everywhere it applies, with the current behaviour unchanged.

Right now the fragment spells out the collage size as a literal 6 in four places. Two are the calls to _sendAccountDataRequest for CommunityProfileView: one on the initial load path when usersInfo is missing or has a false status, and one on the refresh path. The other two are the caps on followingUsersInfoArray and followersInfoArray when the logged-in user follows someone or gains a follower: a user is added to the collage only if the array's size is below 6. The follow-users list request separately sets limitOfFollowingAndFollowerUsers to a literal 10.

The comments around these places already admit the coupling. One says the collage holds at most six users "matching the limit of 6 used in the profile's account request." That is exactly the kind of agreement a literal cannot enforce. If someone changes the request to 8, the local caps stay at 6 and the collage stops matching what the server returns. If someone changes only a cap, the collage can grow past what a fresh load would show.

CommunityHeader already holds the shared community definitions such as CMUserType. I'll use CommunityHeader.FollowingAndFollowerUsersCountInProfileView for the collage count and CommunityHeader.DefaultFollowingAndFollowerUsersCount for the list page size. Nothing else changes alongside this file, so I'm counting on both constants already existing there. Before relying on them I need to confirm their values are 6 and 10, or this stops being a pure refactor. I could add a private constant in the fragment instead, but the limit is a property of the community feature, not of this view. Other code that builds account data requests should probably read the same value.

The comparisons themselves keep their shape. Both caps stay strict less-than against the count, so a collage that already holds the full count still gets no new entry. The comments need updating so they no longer cite the literal six: the collage holds no more users than the profile's account request asks for, and any more are left for the full list. The news feed path still asks for none, which the nearby comment notes and which I leave alone. The paging comment in the follow-users branch still says "ten at a time" and gives an offset 16, limit 10 example. That wording is only accurate while the default constant is 10, so I'll check its value and adjust the comment if it differs.

Since both constants now live in CommunityHeader, it's worth searching the rest of the project for other literal 6s or 10s passed as limitOfFollowingAndFollowerUsers or as the count to an account data request. Any that remain would reintroduce the drift this is meant to remove. I'm not assuming there are any, but the search is cheap.

A test should pin down that the count sent for the profile view equals the collage cap used when adding followers and following users. Concretely, with a profile whose following array already holds FollowingAndFollowerUsersCountInProfileView users, following one more leaves the array size unchanged. With one fewer than that count, the new user is added. The same holds for the followers array. For the follow-users list, the request's limitOfFollowingAndFollowerUsers should equal DefaultFollowingAndFollowerUsersCount.